The message details screen no longer builds against the current shared code. The list-listener interface it implements and the status-bar helpers it calls have moved to a new API. It should compile again, keep its dark-text status bar, and still fall back to black where unsupported.

OCMessageDetailsActivity implements XListView.IXListViewListener. In its system-bar setup it calls ThemeUtils.setStatusBarDarkText, and if that fails it calls setStatusBarDarkTextFallback. If either returns true, it tints the bar with xn_title_bg_color, otherwise with black. The shared code has moved on. BinderDomainActivity and CommodityActivity now make a single call to ThemeUtils.applyLightStatusBar(this, true), and the listener interface is probably now XListView.XListViewListener. This screen still uses the old names, so it no longer fits.

I'll apply the same single call here instead of keeping a local chain of fallbacks. That way the choice of device strategy lives in one place in ThemeUtils. The tint branches stay as they are. I still need to check that XListViewListener keeps the same callback names as the old interface, so the existing onRefresh/onLoadMore overrides still compile. A test should open the screen and confirm that it starts and that its list refresh callbacks still fire.